When a profile hides some report tabs, the report pager still offers four pages. The filter is also picked from the tab's on-screen position, so later tabs can apply the wrong filter. The pager should have exactly one page per visible tab, and each tab should keep its own filter.

Today getItemCount in TabPagerAdapter always returns 4. The comment assumes positions 0 to 3 are the only ones ever requested. Tabs can be hidden, though: the test expects three tabs for one profile and two for Uganda. So the pager has pages with no tab. TabTitleListener also reads tab.getPosition() as the filter index (0 all, 1 S734, 2 mpesa, 3 S563). Once a tab is dropped, the positions after it point at the wrong filter.

I'll keep one list on the adapter that holds each shown tab's index among the four, starting with all four. getItemCount returns its size, and the listener turns a position into an index through it. That keeps a single source of truth, rather than fixing the count and the mapping in two separate places. Whatever code hides tabs now has to remove the same entries from this list. createFragment probably still uses the raw position, which needs a look. A test should check that the pager's item count matches the tab count, three in the hidden-tab case.